The default methods in EngineListener delegate to NoOpEngineListeners helpers named noOpCase, noOpElse, noOpFor and the like. Those names say nothing about which callback they serve. Renamed helpers should match the listener methods they back, so readers and stack traces show the connection directly.

Each default method in EngineListener currently passes `this` to a static helper in NoOpEngineListeners, and every helper has an empty body. The helper names are unclear. For example, onEngineStart calls noOpCase and initHomePage calls noOpTry, so nothing ties a helper to its callback. I want each helper to carry the same name as the listener method it backs: onEngineStart, onGameLoaded, onGameStart, onGameCompleted, intoGame, goBackToHomePage, onGameExit and initHomePage. That keeps the one-to-one mapping obvious.

I could drop the helpers and leave the default bodies empty. Keeping them keeps a single named hook per callback, though, so I'll only rename. The interface and the helper class have to change together, or the project won't compile. Any other callers of the old noOp* names need a search too. Behaviour stays the same because the bodies remain empty. A test only needs to check that each default method runs without error on a bare implementation.